The game screen class has members whose names say nothing true about what they do. The field holding the list of players to invite is named as if it were an input dialog. The handlers that start a Thirteen round, a caro round and a three-card round, and the one that shows an empty invite list, carry names like loading state, showing a timer, flushing a log and clearing a log. Anyone reading the packet handling code is misled about what happens when these messages arrive. The members should be renamed to match their behaviour, with no change in behaviour.

In GameMain, the CardList field is commented as "the list of players to invite". It is painted and given keys in VIEW_INVITE, it feeds the soft key labels there, it is unloaded on cleanup, and showPlayerList populates it. Yet the field is called inputDialog. The method loadState sets GameConfig.connected and opens the game when a Thirteen hand is dealt. showTimer only opens the game when a caro round starts. flushLog handles a three-card deal. clearLog sets CardList.count to 0 and then shows the player list. None of these names matches the work done or the comment above it, and the mismatch carries over into ClientHandler, where a call to screen.loadState sits right after CardTable.getInstance().loadState, which is a different method.

I will rename by meaning. The field becomes inviteList. The methods become startThirteen, startCaro, startThreeCard and showEmptyInviteList, the first three each taking the game type it serves from the comments that are already there. I am not merging the three start methods into one method with a parameter, even though two of them end by calling openGame. The three-card path does extra work around hasPending. A merge would change structure, and that belongs in another task. This one is a rename only.

Outside this file, the callers need updating too. ClientHandler calls each of the four methods and also loops over inputDialog.slots to find a player by level. PacketSender takes the field into a local before it fills the static CardList arrays. The field is public, so I need to search the whole project for any other reads of inputDialog, and for the old method names, before I drop them. I also need to be sure that no other class has a loadState, showTimer, flushLog or clearLog of its own that a rough search-and-replace could change by mistake. CardTable's loadState is one example.

No behaviour should change, so a test mostly confirms that everything still compiles. Beyond that, a smoke run should still open the game view for each of the three round types. The invite list should still show, take keys, and close to the lobby when menuMode is 1. An empty room count should still bring up the invite view with zero entries.